Every file upload built in CommonProtocol labels its file part with the media type "application/otcet-stream". That is a misspelling of "application/octet-stream", so the uploads go out with a content type no server recognises. This affects user head images, doctor head images, contact group images, the two authentication images, chat image and audio attachments, and the multi-image uploads. Servers or proxies that check or route on part content types may reject or mishandle these parts. The file parts should declare the standard binary content type, and nothing else about the uploads should change.

Each upload method in CommonProtocol builds a File from a path string and wraps it in RequestBody.create(MediaType.parse("application/otcet-stream"), file). It then passes that to MultipartBody.Part.createFormData with a field name such as "headImage", "professionImages", "qualificationImages", "image-0", "audio-0" or "image", and hands the parts to getHttpService(). The string "otcet" is a transposition of "octet". MediaType.parse only checks the type/subtype syntax, so it accepts this string without complaint. Each file part therefore goes out labelled with a made-up subtype instead of the registered generic binary type.

The cause is one typo that was copy-pasted into every place a file body is built: headImage, saveAuth (twice), headImg, modifyContactGroupImg, the image and audio branches around the chat-style upload, the optional filesPath image, and the four loops over imgUrl. I will correct the literal in each place and leave the text parts alone. Those still use "multipart/form-data" for uid and similar fields. That is a separate question, and changing it could affect how the server reads those fields, so it is out of scope here.

A shared constant, or a small helper that turns a path into a MultipartBody.Part, would stop the typo from coming back, and the repetition in this class makes that tempting. But the goal is only to fix the wrong content type without changing anything else. A refactor would touch the method bodies and the field-name handling across a dozen call sites. So I am keeping the edit to the string literal. A helper can come later. I also considered picking a real image MIME type from the file extension for the image uploads. I rejected that because the audio path uses the same construction, and the code was written to send a generic label. Using "application/octet-stream" keeps the behaviour closest to what the code meant to send.

Edge cases are few, because the value is a constant. Field names, file names taken from file.getName(), the token arguments, and the timeout and result class passed to execute all stay as they are. The TextUtils.isEmpty guard on filesPath is unchanged, so an empty path still produces no part. One thing to check is whether the server side does anything special with the old misspelled type, for example a whitelist that happens to include it. It would be odd, but a quick look at the backend's upload handling, if it is reachable, is worth doing. I also need to search the rest of the project for other copies of "otcet", since the same pattern was probably pasted into other protocol classes.

Nothing else should need to change in this file. The Retrofit service signatures take MultipartBody.Part and RequestBody, which are unaffected by the media type string.

A test should build the parts the same way these methods do and assert that each file part's body contentType() is application/octet-stream. Running against a mock web server and inspecting the recorded multipart request would cover the whole path. That check would confirm each part's Content-Type header reads application/octet-stream. It would also confirm the Content-Disposition names and filenames are unchanged for a head image upload, the two-part saveAuth upload, and a multi-image upload.